Key-value lookups across the barcode internals use several overlapping map types: two separate GroupMap classes in different packages plus a Dictionary. We want one shared map type used everywhere, so there is a single implementation to maintain and behaviour is consistent across decoders and grids.

SparseGrid holds a two-level GroupMap from internal.maps, keyed by x and then by y. put creates a row map when hasKey(x) is false, registers it with addEntry, fetches it with getValue, and then checks hasKey(y) on the row. Other callers use a GroupMap from internal.maps or internal.collections, and the JPEG sampler selectors use Dictionary. I want all of them on the one internal.collections map, ByteKeyMap. That map has to provide every method these callers use: hasKey, addEntry, getValue, containsKey, get and values. I should confirm it does before switching, rather than adding adapters around each old class.

In this file only the import and the three type declarations change. Put keeps its logic, and the row map is still created lazily. Other files switch too: Pdf417Decoder, ResultCombiner, Code128Recognizer, ScanElementGrouper and the sampler selectors. The remaining references need a project-wide search. A test should check that a point that was never put reads as absent. It should also check that putting twice at the same x and y leaves the second value, as the comment says.